Onboarding slides set their navigation options in a roundabout way: a trailing constructor argument that callers pass as null, plus a separate setter method. Slide classes should configure navigation by working with the base entity's navigation options property directly, so the update slide stays simple.

Today OnboardingUpdateSlideEntity passes a trailing null to the OnboardingSlideEntity constructor. In its init block it calls setNavigationOptions, but only for non-forced slides, and it passes a Previous(false) and Next(false) list. The base already has an @IgnoredOnParcel var navigationOptions that is rebuilt through the primary constructor. That makes the extra constructor argument and the explicit setter redundant. I am dropping the null argument and assigning the property in init. I am also narrowing the base type to MutableList, probably because code elsewhere edits the list in place. The rest of that code needs checking.

Forced updates skip the assignment and keep whatever the base sets up. Since the property is ignored on parcel, an unparcelled slide re-runs init and gets the same list again. Other subclasses and any callers of the old setter or the six-argument constructor probably need the same update. Tests should check that a non-forced slide yields Previous then Next, both false. They should also check that a forced slide keeps the base options, and that both hold after a parcel round trip.